The view binder for ExchangeActivity, like several sibling binders, is written against types and methods whose names are unclear: it implements `e_2`, takes a finder of type `b`, and calls `d(...)` and `b(...)` for each field. Nobody can tell from reading it what these calls do, and it does not line up with the ButterKnife API the rest of the binding code already uses (`Unbinder`). I want these binders to state plainly that they implement ButterKnife's view binder and use its finder. Each field should still be bound from the same view id with the same error text.

Right now `bind` takes a `b` finder, the target and a source object. For each field it calls `finder.d(source, id, "field '...'")` to look up the view. Then it calls `finder.b(view, id, "field '...'")` to turn that view into the field's declared type, and assigns the result. `divider` is the exception. It is declared as a plain View, so the looked-up view goes straight into the field with no second call. The unbinder comes from `createUnbinder(target)` and is returned at the end. The field set is statusbarView, tvTitle, imgRight, tvRight, imgBack, goBack, divider, rlToolbar, llToolbar, recyclerview and refreshlayout.

The problem is naming, not behaviour. From the call shapes, `d` is the required-view lookup and `b` is the typed cast. Taken together, `e_2` and `b` are clearly playing ButterKnife's `ViewBinder` and `Finder` roles. The file already imports `butterknife.Unbinder`, so pairing that with `e.a.b` and `e.a.e_2` is inconsistent. Readers have to guess what each call means. My plan is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, declare the class as implementing `ViewBinder<T>`, and change the parameter type to `Finder`. The two calls become `findRequiredView` and `castView`.

I could instead add a thin adapter that maps the `e.a` types onto the ButterKnife ones, or keep the short names and explain them in comments. Both options leave the unclear names in the code and add a layer someone has to maintain. A direct rename keeps the method body exactly the same shape: one lookup per field and one cast for every field except divider, with identical ids and message strings. That makes the change easy to check line by line.

A few details need care. `divider` must stay a direct assignment of the looked-up view with no `castView`, because its type is already View. `castView` is generic, so its return type is inferred from the field it is assigned to. That should match what `b` did here without explicit casts. Some sibling files do write explicit casts, and those stay harmless. The id and the `"field 'name'"` description must be passed unchanged to both calls, since they feed the error messages a developer sees when a layout is missing a view or has the wrong view type. The `ExchangeBinding` unbinder type and `createUnbinder` are not part of this rename, and I leave them alone.

The same rename applies across the other binders: BabyAnalyseLoadingActivity, AccountFindActivity, LifeCourseEventSelectActivity and more. Any comment there that mentions `finder.d` or `finder.b` has to be updated to the new method names so it stays accurate. I also need to search the project for any remaining uses of `e.a.b` or `e.a.e_2`. If nothing references them afterwards, they can probably go, but I will check that before deleting anything.

A test should inflate a layout containing every id and confirm that each field on ExchangeActivity is non-null and has the expected type. That includes `divider`, which should be the exact view found by id. A second test should drop one id from the layout and check that binding fails with a message containing that field's description, for example `field 'tvTitle'`. A third case, a view of the wrong type under one id, should show that the cast failure still names the field.